On the phone verification PIN screen, the loading indicator turns on when the user triggers a code request. If no request is actually sent, because the phone or chain checks fail, the spinner stays on forever. It should turn off again whenever nothing is sent.

The listener sets `loadingIndicator`, which is `phoneVerificationViewModel.isLoading`, to true before anything else. It then loads the `Chain` from the application and runs the phone and chain checks. Only on the branch that builds the request with `OtpRequestCallback` and adds it to the `App` request queue does anything happen next. Presumably the callback or `refreshCallback` clears the flag when the request finishes. On the other path nothing resets it, so the UI stays stuck loading with no request in flight. The existing comment even notes that the flag is set on paths that send no request.

I could move `set(true)` inside the success branch. But keeping the early set and adding an else that sets it back to false is the smaller change, and it leaves the ordering as it is. I'll update the comment to say this. A test should cover both outcomes. When the checks fail, `isLoading` should end up false and no request should be queued. When they pass, `isLoading` should stay true until the callback runs.